The captcha binding and the DX verify dialog are typed against DXCaptchaViewV5. The captcha view in use is DXCaptchaView, so the binding's field and constructor no longer line up with it. The verify dialog should build and show its captcha against the current view class.

CaptchaBinding holds a ConstraintLayout root and a captchaView typed as DXCaptchaViewV5, and its constructor takes that same type. DXVerifyDialog.createViewBinding inflates dialog_dx_verify, finds R.id.captcha_view, casts it to DXCaptchaViewV5, and passes it in. The view class we now use is DXCaptchaView, so the V5 type is the wrong one to bind against. I retype the field, the constructor parameter and the import to DXCaptchaView. I leave root handling, the null check and its "Missing required view" message alone.

The dialog's cast has to change along with the binding, or the Kotlin side won't compile against the new constructor. Still to check: the captcha_view element in dialog_dx_verify probably needs to name DXCaptchaView, or the cast fails at runtime. Any DXCaptchaListener wiring or V5-only calls on captchaView also need a look. A test should inflate the dialog and confirm it returns a binding without a ClassCastException.